The keyboard-height restart test sets the height slider to 30 and later checks that the reopened screen shows 30. If 30 is also the slider's starting position, the test could pass even when nothing is saved and restored. It should use a value that can only come back through persistence, so that a broken save or restore makes it fail.

In keyboardTakesTheHeightSetOnHeightScreenAfterARestart I set seek_height to 30 and expect txt_height to read "50%". The label is therefore the progress plus 20. The test then checks that "portraitHeight" was written and matches AppSettings.portraitHeight. It resets both heights to -1, builds a fresh KeyboardHarness to compare the keyboard height with the saved value, and reopens KeyboardHeightActivity to confirm the slider reads 30 again. That last check is only meaningful if 30 differs from what the slider shows on a fresh open. 30 looks like a round default, and I still need to check the layout and activity to confirm it. I would rather not rely on that.

I'll pick an unusual value, 37. With the same offset of 20, the label should read "57%". Both the label check and the reopened-progress check move to those numbers, and the saved-pref and keyboard-height checks stay as they are. Now a missing restore can't slip through by landing on a default value. The test still pins down the label mapping, the stored pixel height, and the round trip back to the slider.